The helper class in app.ads that opens a URL in the browser or opens this app's store page is named DatabaseWriter. It writes nothing to any database, so the name misleads anyone who reads the rate, share and privacy listeners. The class needs a name that says what it does, with no change in behavior.

DatabaseWriter is a final class with a private constructor. Its own doc comment says it opens links for the home screen: a web address in the browser, or the store page of this app. It exposes openUrl, openStore and storeLink. The name has no connection to that job, so the fix is a plain rename to LinkOpener. I am not adding a wrapper or a deprecated alias, because every caller is in this project and can be updated directly.

In this dismiss listener, only the import and the openStore call on the application context change. The store still opens on every click, and the null check on rateDialog still comes after the store call. The same edit applies to MainRateAppClickListener, MainRatingChangeListener, PrivacyPolicyListener, MainPrivacyLinkClickListener and ShareAppListener. After that, a project-wide search for DatabaseWriter should find nothing. A compile is the real test here, and a click on this button should still launch the store intent.